Every place that builds a per-peer chat table name wraps it in double quotes and doubles any embedded quote by hand. The same expression is copied across several activities, a service and a loader. One shared way of quoting these names is wanted, so that the rule cannot drift between copies.

Today MainActivity quotes "user" + chat.uuid inline in two places. One is the unread count through DatabaseUtils.queryNumEntries, and the other is the DROP TABLE IF EXISTS when a chat is removed. Both use the same inline rule: put double quotes around the name and turn each embedded " into "". ChatActivity, ChatSearchingUserActivity, MqttService and ChatMessageLoader repeat that exact expression for create, insert, update, delete and query. The peer id reaches the table name directly, so all of these copies have to agree. A copy that forgets the doubling would produce a different identifier, or a broken statement.

Every caller already reaches ChatDbHelper, so I'm putting a static quoted(String) there. It keeps the quoting next to the schema and doesn't need an instance. Each call site keeps its own "user" prefix, and I'm only replacing the inline expression. The output has to stay the same as the current inline form, character for character. Otherwise existing tables would stop matching, for example a name containing a quote, or a plain one like user42. A test should pin down that quoted("user42") gives "user42" inside double quotes, that an embedded quote comes out doubled, and that an empty string gives just the two quote marks.